The interstitial dialog misbehaves in several failure paths. When it bails out early (probably the no-network case), it reports the failure and closes, but then carries on and sends an ad request anyway. If cached ad data fails to parse, the error is silently dropped and the host app never hears that loading failed. Mediation events and page-progress updates can crash with a null callback or progress bar. The "add shortcut" link breaks when the icon URL or title holds reserved characters. Each failure should be reported once, with no stray request and no crash.

Right now the early-exit block near the top of the load routine calls the callback, dismisses, and may finish the hosting `Activity`. Nothing ends the method there, though. Execution falls through to `CommonUtils.getDefaultParams(mContext)` and builds and sends the normal request. So a dialog that has already reported failure and gone away still hits the server, and it may deliver a second result to the callback. `EndingDialog` and `EndingPopup` have the same shape, so I am adding a plain `return` at the end of that block in all three. I prefer that to restructuring into if/else because it keeps the diff small and the intent obvious. I should still check the exact condition that guards the block in this file; I expect it is the network check, given the ending tests.

Two `catch (JSONException e)` blocks, one around the cached interstitial data and one around the cache fallback that calls `updateUI`, currently just evaluate `e.toString()`, which does nothing. The dialog then sits there with no outcome reported. I will route these through `mInterstitialAdCallback.onLoadedAdInfo(false, e.toString())`, which matches how other failures are signalled. In the first catch the cache key has not been cleared, because the clearing call is the last statement in the try, so a retry could hit the same bad data.

Several call sites dereference `mInterstitialAdCallback` without a check. These are the mediation listener's `onAdClosed`, `onAdCancel` and `onAdClicked`, and all fire asynchronously. A caller that builds the dialog without a callback, or a late event, would throw. I am guarding each with a null check rather than adding a no-op default callback. Other spots already use inline checks, and a default object could hide the missing-listener case. In `onProgressChanged`, `mProgressBar.setProgress` runs unguarded even though the very next condition already tests `mProgressBar != null`. That shows the field can be null there, so I am guarding the call too.

The shortcut URL handed to the search app encodes `surl` but concatenates `imgUrl` and `appTitle` raw. An image URL with its own query string, or a title with spaces, `&` or non-ASCII text, corrupts the outer query when `Uri.parse` splits it. I am encoding both with `URLEncoder.encode(..., "utf-8")`, the same way as `surl`. The surrounding code already deals with the encoding exception, since `surl` uses the same call. I need to confirm `imgUrl` and `appTitle` are never null at that point, because `encode` would throw on null. `optString` returns an empty string rather than null, which helps for `imgUrl`. `appTitle` still needs a look.

For tests, I want the interstitial counterpart of the new ending tests. With the active network set to null, loading should yield exactly one failure event and leave the request count for that unit unchanged. Asserting the whole events list, not just the first entry, catches a duplicate report. A second test should put malformed JSON in the interstitial cache and expect a single `loaded false` event. A third could check that the shortcut intent's URL round-trips a title and icon that contain `&` and spaces.